The playlist manager has several related bugs. Callers that build intent extras from `getExtraPrefix()` get a prefix that does not match the keys the service actually reads, so their extras are ignored. When the loader fails without throwing, the status stays at LOADING instead of reporting an error. A cancelled expansion keeps running into the normal path. On success, the audio service is given the unexpanded playlist instead of the expanded one. Please make extras, load-failure status, cancellation and the expanded-playlist hand-off behave as callers expect.

Right now `getExtraPrefix()` returns a string literal built from the long class-qualified package name, while `EXTRA_PREFIX`, which every extra key is derived from, uses the shorter "com.radiodev.radio.costarica.PlaylistManager." form. A comment even admits the two differ. Any caller composing keys from `getExtraPrefix()` therefore writes extras the service never finds. I could change `EXTRA_PREFIX` to the long literal instead, but that would rename every key the service reads and could break callers already using the constant-derived names. Having the method return `EXTRA_PREFIX` gives one source of truth. The comment explaining the mismatch then goes away. I should still check whether anything persisted or hardcoded the long prefix.

In the load path, the success branch sets FRESH and notifies `AudioService.onPlaylistLoaded`. Nothing handles a loader that finishes with `hasFailed()` true and no exception, so status stays LOADING. The not-loaded broadcast comment even lists "still LOADING" as a possible reason. I will add an else branch that sets ERROR_LOADING when `loader.hasFailed()`, then shorten that comment to STALE, NOT_FOUND or ERROR_LOADING. If the loader neither succeeds nor reports failure, status still stays LOADING. That case is probably not reachable, but it is worth a look.

For expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, but then sets `expandedPlaylist = null` and falls through to the rest of the method. That leaves later code to guard on null, and it may overwrite the cancelled status. Returning immediately is clearer and keeps CANCELLED_EXPANDING as the final status. I need to confirm nothing after this point, such as cleanup of `expander`, has to run on the cancelled path; a finally block would still run if one exists. Separately, the success path passes `playlist` to `AudioService.onPlaylistExpanded` even though it has just checked `expandedPlaylist`. The audio service should get the expanded one.

Tests should cover several points. Keys built from `getExtraPrefix()` must equal the service's keys. A loader that fails without throwing must lead to ERROR_LOADING and a not-loaded broadcast carrying that status. Cancelling during expansion must leave the status at CANCELLED_EXPANDING, send the error broadcast, and skip the expanded broadcast. A successful expansion must call `onPlaylistExpanded` with the expanded playlist instance.